The symptoms screen that opens for a given date builds a brand-new symptoms fragment every time its activity is created, including after a rotation or other recreation. The fragment manager has already restored the existing fragment by then, so the user's in-progress state can be thrown away. The screen should keep its restored fragment across recreation and build one only on a fresh launch, still passing the date under "date_in_millis". The locale-aware base context and the fragment setup should use clearly named, public helpers rather than opaque ones.

Right now onCreate in TelraVexActivity reads the date and finishes if it is missing. Otherwise it always creates a BackStackRecord directly, sets its p field, and calls e() and g() on it. I read these as allowing reordering, replacing the container's content, and committing, but the names alone do not say so. The arguments are built with z6.a_2.l around a qb.e_2 pair, and attachBaseContext wraps the context with tk.d from an internal ads package. None of these names say what they do. Because nothing checks savedInstanceState, a recreated activity replaces the fragment the system just restored.

I'll add an early return when savedInstanceState is non-null, placed after the missing-date finish so a bad launch still closes. For the fragment I'll call getSupportFragmentManager().beginTransaction(), then setReorderingAllowed(true), replace on R.id.fragment_container_view, and commit(). setArguments with BundleKt.bundleOf and a kotlin Pair carries the date. The null check uses Intrinsics.checkNotNullExpressionValue, and the context comes from LocaleHelper.attach. Building the transaction through the manager's own method is better than constructing the record by hand and poking its fields.

MonthViewActivity has the same structure, so it gets the same guard and the same transaction calls. IapActivity probably still needs a look, since its comment says the transaction runs on every onCreate. A test should cover two cases. A fresh launch should show exactly one SymptomsFragment whose arguments hold the given date_in_millis. After recreation there should still be exactly one such fragment, the restored one.